Message types passed between the response agent and the team screens are bare numbers like -3, -2, 1 and 5. Some are reused for unrelated messages, which makes handlers hard to read and easy to get wrong. Each message kind needs a clear, shared name.

Right now the password screen's callback calls finish() whenever msgType is -2 and params is non-null. In MessageResponseAgent, -2 is sent both for the loading-dialog tip and for the invoke-result message, and -3 is sent both for cancelling the loading dialog and for notices. Codes 1, 3, 4 and 5 are also bare literals. TeamInfoActivity switches on 1 and 4 the same way. Each sender and receiver restates the number on its own, so nothing stops them from drifting apart. The -2 and -3 overlaps can only be told apart by the keys in the map.

I want one set of named constants that every sender and handler refers to. In this activity the check should test for the invoke-result constant. That matches the intent of closing the screen once the invoke result arrives. I am not inventing a new check on the map keys, because the named code should be what carries the meaning.

Because loading tips and invoke results now have separate names, the values behind those names decide whether a loading tip can still close this screen. The values still need a look. The same goes for notices and cancel-loading. The agent's send calls and the TeamInfoActivity switch cases have to move to the same names in this change. A test should check that the screen finishes on the invoke-result message. If the values really differ, it should also check that the screen stays open on a loading tip.